When channel numbers are shown, every list update redraws every row, even rows that did not change or move. On long channel lists this wastes work and can cause visible flicker. Only rows whose content or displayed number actually changed should update.

Right now the DiffUtil callback's areContentsTheSame compares only logoUrl, nowTitle and the favourite membership. It never considers position. A row that moves keeps its old binding, so it would show the number of its old position. The current workaround is a blanket notifyItemRangeChanged(0, newList.size) after dispatchUpdatesTo whenever showNumbers is on. That rebinds every row, including ones that stayed exactly where they were.

I can fold the number into the contents check instead. When showNumbers is true, a pair counts as unchanged only if oldItemPosition equals newItemPosition, so DiffUtil emits changes just for rows whose number moves. Then the blanket notify can go. With numbers off, behaviour is the same as before. A test should check that with numbers on, inserting at the top changes the moved rows, and that an identical list dispatches no changes.